The edge-bounce handler in Screen1$frame0, lambda2edge, is hard to read. It declares result and temporary locals up front, stores the equality check in a variable, assigns the outcome of each branch to a shared local, and returns at the bottom. The sibling frame classes are being simplified in the same way. This handler should read as direct code that returns from each branch, with exactly the same behaviour.

Today lambda2edge calls the yail "=" primitive on item and $edge and stores the result in evaluated1. It then takes the bounce branch whenever that result is not Boolean.FALSE. That branch calls the component method with $edge, writes a few properties, and assigns the last setAndCoerceProperty$Ex result to obj. The else branch sets obj to Values.empty. Only at the end does the method return obj. Both locals are single-use plumbing. I'll inline the primitive call into the if condition and return directly from each branch. That makes the two result paths, the last property write versus Values.empty, plain to see.

The semantics have to stay exact. The comparison remains `!= Boolean.FALSE`, not a coercion to boolean, so any non-false result, including non-Boolean objects, still bounces. Evaluation order is unchanged, because the primitive runs once before either branch. I'm not restructuring into a guard clause, because the existing comments frame the bounce as the main path. Keeping the if/else mirrors the sibling cleanups in frame1 and frame2, which also collapse temporaries into direct returns. A test should check that a matching edge returns the value of the final property set, that a non-matching item returns Values.empty rather than false, and that the component method receives $edge.